Several confirmation dialogs compare the result of showConfirmDialog against a bare 0, and one scroll pane is built with raw numeric policy values. Readers have to know Swing's internal numbering, and comments exist only to explain those numbers. The checks should read in terms of Swing's named constants so their intent is obvious, with behaviour unchanged.

In PlaybookLibrary, the "delete folder" and "clear folder" popup actions both test `0 == JOptionPane.showConfirmDialog(...)` with YES_NO_OPTION. 0 is the value Swing assigns to YES_OPTION, so the logic is correct, but it only makes sense if you know that. The same idiom appears in Project's fastlocker reminder, LabelSetEditor's alphabetize button, ImportDialog, and PlayLibraryView. In some of those places there are comments saying "0 is YES_OPTION", and PrintStyleComponent passes 22 and 31 to the JScrollPane constructor, with a comment decoding them. I'll replace each literal with JOptionPane.YES_OPTION or the JScrollPane policy constants, and trim the comments that only existed to translate the numbers. The parts of those comments that explain real behaviour stay, such as the dialog staying open or the re-check after switching tabs.

This has no effect on behaviour, because the constants have exactly the values they replace. Closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, so it still counts as "no". A test isn't really needed. At most, I could assert that declining the folder deletion leaves the tree untouched and accepting it deletes the folder. I'd also search the project for any other raw `0 ==` comparisons against showConfirmDialog.